The items code, along with the dialogs, the base user class and others, imports scene2d types like Action, Actions, Group and ScaleToAction from the project's own component package. Those types should come from libGDX's scene2d packages directly, so the game builds against the standard library classes.

This file in the items package pulls Action, Actions, Group and ScaleToAction from com.ralvelio.jqkpro.component. Its body probably only uses the usual scene2d API: building actions, scaling, adding children. The libGDX classes by the same names already give it that. So I point each import at its libGDX home: Action and Group in com.badlogic.gdx.scenes.scene2d, and Actions and ScaleToAction in its actions subpackage. I leave the Touchable, MainGame, ABSUser and ResourceManager imports alone.

The same swap has to happen in every file that uses the component package: BaseGroup, BaseDialog, ABSUser's static Actions imports, and others. Otherwise mixed Group types won't line up when ABSUser, which now extends the libGDX Group, is passed around. Anything the component versions added beyond libGDX still needs a look. A compile of the whole module is the real test. A quick check that the scale action still plays as before is also worth doing.